On the forgot-password screen, a new password made only of spaces passes the "enter a password" checks and is then trimmed to an empty string. Such input should be rejected like an empty field. Also, when a request fails, the user sees no message and the SMS countdown keeps running. The user should be told about the network problem and be able to request a new code.

Right now the click handler in ForgetPwdFragment calls TextUtils.isEmpty on password and password2 as typed. It only trims them afterwards, just before the equality comparison. A value of only spaces therefore passes both emptiness checks. It then becomes "" and matches the other field, so an empty password could go out with the request. The simplest fix is to trim inside the emptiness checks, so whitespace-only input shows the same no-new-pwd or no-again-pwd toast as an empty field. I keep the later trim-then-compare step, because " abc" and "abc " should still count as equal, and I adjust the comment above it. A test should cover a spaces-only first field, a spaces-only second field, and padded but matching values.

In onRequestFail the fragment calls super, removeLoading and ApiConfig.getInstance(). The user gets no feedback, and smsTimer keeps counting down, so the resend button stays locked after a failed request. I will stop the countdown and show sdk7477_network_exception there. This matches how the bind-phone and check-SMS callbacks now report non-2xx responses and failures. A test should check that after a failure the timer is stopped and the toast appears.